On a phone set to a language that writes decimals with a comma, such as German, the amount screens break. The lending screen fills its amount fields with comma-formatted numbers. The app later parses those fields as ordinary decimals, so investing fails. A lone "." typed as an amount also gets past the "Please enter Amount" check instead of being rejected. Investing from the dashboard's Lend Coin screen should work the same in any locale, and a bare "." should count as no amount.

The lending fragment converts between the USD and Taurus amount fields by formatting doubles with String.format("%.8f", ...). The formatter uses the default locale. Under de-DE the "add all" handler and both text watchers write values like "39,20000000" into the EditTexts. Those fields are later read back with Double.parseDouble, which only accepts a dot. So the conversion chain and the submit path probably throw or misbehave once a comma shows up. Separately, the submit check only rejects empty text. A lone "." passes that check and probably fails at parse time.

I'll pin those three String.format calls to Locale.US. The fields hold machine values that get parsed again, so they need a stable format whatever the device locale is. Parsing with a locale-aware NumberFormat would also work, but it would spread to every parseDouble call in the code. Extending the empty check to also treat "." as missing is a small, explicit fix. The dashboard's transfer dialogs have the same format-then-parse pattern, including the fee rounding through String.format. Their "." validation needs the same care too. Exchange totals should also be checked.

In the test, a "." case goes next to the empty-amount case, and both should expect "Please enter Amount". I'll add a de-rDE test that uses add-all, checks that the Taurus field parses back to the wallet balance, types 250 USD, and submits. It should expect "Invested successfully" and a wallet drop of 100.